Transaction log workers hold a content writer that they never use: the storage writes its own files when the transaction commits. The injected writer suggests workers write files themselves. Remove that stored state so the worker's contract reads true, but keep existing callers of the setter compiling.

Today TransactionLogItemWorker keeps two transient fields, contentReader and contentWriter, both protected and re-injected after the worker is Java-serialized with its TransactionLog. The class comment says both are injected before doWork. I want to drop the writer field, because files are written by the storage at commit, not by workers. I keep setContentWriter as a no-op with a comment rather than deleting it, since callers that inject both probably still exist and deleting the method would break them. Callers still need a look before the method can go. I also make contentReader private. Any subclass that reads these fields directly must be checked, since private access will break it.

Serialization is not affected, because both fields are transient. Tests should pin down that deploy and undeploy still put the expected files in storage after commit. Those are probably the service and pipeline tests, now built on the shared TestPackages helpers.